Once a user finishes authenticating, the auth flow needs to know which app activity to open, and it is never told that this is the cabinet. The provider it depends on currently just throws. The auth module's external dependencies should supply the cabinet activity so logged-in users land there.

The auth feature asks its host app for several things through the external dependencies module: intro configs, a user agent provider and so on. One binding has no real implementation yet. It is the main app activity class, qualified by AppActivityClass from the fbsauth di package. Its generated factory has an empty qualifier, its get() always throws a NullPointerException, and its static helper does nothing beyond a null check on the module. Anything in auth that injects that class would crash as soon as the post-login navigation runs.

I'll add a @Provides method carrying the AppActivityClass qualifier that returns CabinetActivity::class.java as Class<*>. A bare unqualified Class binding would be ambiguous, and auth already keys on that qualifier, so the method has to match it. The generated factory then takes the module and calls through it with Dagger's not-null check. The cabinet navigation wiring is being filled in alongside this, including the ByCabinet entity map. A test should inject the qualified Class<*> and check that it is CabinetActivity.